The form POST request behind the chart list, the jodi results and the forgot-password screen reads the same stored preferences twice and uses a switch with one special case. It is harder to read than it needs to be and differs from its sibling request classes. I want it simpler and consistent with them, while sending exactly the same parameters for every mode.

Right now getParams switches on mode. Case 2 casts the activity to ForgotPassword and sends "mobile" from emailField and "password" from phoneField. The field names are unclear, but the mapping has to stay as it is. Every other mode calls getSharedPreferences("matka", 0) twice, once for "mobile" and once for "session", with null as the default for each. With only one special case, a plain if/else on mode == 2 reads better than a switch. In the other branch I fetch the SharedPreferences once into a local and read both keys from it. The same consolidation is happening in the sibling request classes, so the pattern matches across them. The long doc comment becomes one line with the same meaning.

Behaviour must not move. Any mode other than 2, including values outside 0 and 1, still falls into the signed-in branch, just as it hit the old default. The local ForgotPassword variable still shadows the activity field only inside the mode-2 branch. I only need to import SharedPreferences. A test should pin down three things. Modes 0 and 1 send mobile and session from the "matka" preferences, or null when they are missing. Mode 2 sends emailField's text as mobile and phoneField's text as password.